The pipe tutorial's open/close transition is written against action and actor helpers whose names (k_2, g, Q, a.e, a.c, V0, c) say nothing about what they do. Anyone reading or changing the fade timing or the back-button handling has to guess their meaning. The sibling tutorial transitions and the level-list transition are being moved to the standard scene2d action API at the same time. This one should follow, so the tutorials read the same way. The fade order, the durations and the back-button enable/disable timing must stay exactly as they are now.

The transition builds two sequences once, in its constructor, and reuses them. The open sequence first runs a zero-length step on the front and back actors with a.e(0). A second step runs a.c(.5f) on both. A third step calls V0(Touchable.enabled) on ui.backButton and then screen.onHide(). The close sequence runs a.e(.5f) on both actors, then a step that calls onFinish if it is set. Both play methods call V0(Touchable.disabled) on the back button, call c() on a sequence, and hand it to the front actor with Q.

Nothing here is broken at runtime. The problem is readability. From how they are used, a.e probably fades an actor out and a.c fades it in. Q adds an action to an actor. g appends a step to the sequence. V0 sets touchability. c() resets a reused sequence so it can play again. I plan to use the scene2d names for each: SequenceAction, addAction, Actions.fadeOut and Actions.fadeIn, setTouchable, and restart. The sibling transitions are getting the same mapping, so matching them keeps the tutorials consistent. Leaving small wrappers around the old names would keep two vocabularies in play, so I'm not doing that.

I want the behaviour identical, so the argument values and step delays stay as they are: 0, .5f and .1f on the open side, and .5f on the close side. The comment about screen.ui being captured once in the constructor still holds. The ui local is read when the sequence is built, so screen.ui must already be set at that point. The onFinish null check in the close sequence's last step stays untouched. I am also keeping which sequence each play method starts exactly as it is today, so this stays a pure rename.

Reuse is the edge case I care about. The same SequenceAction instance is added to the front actor again on every play. The restart call before addAction has to really reset its step index and the RunnableAction children, just as c() did. Otherwise a second play would finish at once and never re-enable the back button. RunnableAction and Callback come from the app's own packages and do not change. I still need to check that RunnableAction works as a child of SequenceAction. The other tutorial transitions and LevelChooseTransition are getting the matching edits, and the now-unused imports go away.

A test should cover two things. First, it should play a transition twice on a stage and check that the back button is disabled right after the play call and during the fades. Second, it should check that the button is enabled and onHide is called only after the sequence that enables it has finished, on both the first and the second run. It should also check that the front and back alpha reach 0 or 1 at the expected points, and that closing with no onFinish set does not throw.